In the game controller's key handling, two local variables carry names that hide what they are. In the mode-2 branch, the channel's dealer hand is held in a local called `spareNote`. In the insurance prompt handling, `this.insurancePrompt` is held in a local called `pause`, and a comment calls it the "pause overlay". Anyone reading the card-moving or insurance-choice logic has to trace each variable back to see what it refers to, which makes the code easy to misread. The locals and that comment should name what they hold. Behaviour must not change.

In the mode-2 branch, the code takes the channel for the current seat. It loads the deck, the region for the slot and that region's first note, then stores `channel.dealerHand` in a local named `spareNote`. Later that local decides whether a card goes back to the deck before the region's note is emptied. When `inputHand` is 0, it also holds the freshly drawn card, first returning any card already there to the deck with the `0xffffffbf` mask. Further down, the insurance handling stores `this.insurancePrompt` in a `PauseState` local named `pause`. It sets `choice` and `done` from keys 1001, 1002, 1300, 1400 and 1800, and clears `active` once `done` is set.

Neither problem is a logic fault. The names are wrong. "spare note" suggests an extra scratch hand, when it is the dealer's hand on the channel, and "pause" suggests a pause menu, when the object is the insurance prompt. The `PauseState` type name probably adds to that confusion, but I am leaving the type alone, since renaming it would reach into other files. Renaming the locals fixes the reading problem where it occurs. I am renaming them `dealerHand` and `insurance` so they match the fields they come from.

I could drop the locals and write `channel.dealerHand` and `this.insurancePrompt` at every use. That makes the long insurance switch noisier and changes the shape of code that works, for no gain. A rename keeps each statement as it is and only changes the identifier, which is the smallest change that answers the complaint. The comment that says the keys "close the pause overlay" has to say insurance overlay as well, or it would contradict the new name.

There are no new edge cases, because every read and write goes to the same object as before. I need to check that no other variable in either scope is already called `dealerHand` or `insurance`. A clash could shadow something or, in the mode-2 block, make the plain `dealerHand` confusing to tell apart from `channel.dealerHand`. Within the lines I am touching, `channel.dealerHand` is always written with its qualifier, so the local and the field stay distinct. I also need to rename every use of each local, including the pop-and-push sequence under `inputHand == 0`, or the code will not compile.

Since nothing behavioural changes, a test should confirm the behaviour is the same. In mode 2 with a non-empty dealer hand, the top card returns to the deck and the note's cards follow. With `inputHand` 0, a drawn card replaces the dealer hand's single card, and the old card goes back to the deck masked. For the insurance prompt, 1001 and 1002 set the choice and close it, 1300 and 1400 only move the choice, and 1800 confirms it. A clean compile plus those checks is enough.